The Robolectric test classes leave shared app state behind after each test, and it can leak into later tests in the same run. Each test class should wind that state down once every test finishes, so tests stay independent and run order stops mattering.

The test classes here, CityCentreTest among them, stand up a ShopServer in @Before and then drive activities against it. Nothing runs after each test to quiet whatever the app's Shop layer still has in flight, so state or pending work can probably bleed into the next test. The cleanup belongs in one place, in Shop, as a helper that hands back a JUnit ExternalResource. Each class then declares it as a @Rule field named quiet. I prefer a rule to an @After method copied into every class. A rule is one field per class, the teardown logic lives in one spot, and it runs even when a test fails, which is exactly when leaked state does the most damage.

The same field and its two imports, org.junit.Rule and org.junit.rules.ExternalResource, go into every test class that uses the server. That covers pay, cart, start, the centres, settings, orders and the rest. Shop.quietAfter itself also has to exist. As a check, the suite should pass both in isolation and in any order. No single test should see state left behind by another.